The GroMore ad adapters build and print their debug logs through two overlapping helper classes in com.media.optimize: some files use StringLogUtils, others use StringUtils, and the same job goes by different method names (newBuilder, logAppend, logStatus, logError). Calls like the platform-id log or the "load fail" logs are therefore written differently in each adapter. I want every adapter, including the preload splash, to log through StringUtils alone, with one consistent name for each job. The log text and the ad behaviour must stay exactly as they are. This matters because two parallel helpers drift apart and confuse anyone adding a new adapter.

In this preload splash adapter, every log line that is not a plain DnLogUtils call goes through StringLogUtils. onAdShowFail logs the error code and message with logIntStrings. The union app and code id, the load-fail union info and the current platform name with its position id and eCPM are each built with newBuilder, appended to, turned into a String with toString and passed to DnLogUtils.dPrint. The current platform id is printed with logInt on a builder. The template adapter next door already uses StringUtils, though, so one package holds two helpers with overlapping methods, and each adapter picks one.

The cause is only this split, not a fault in the ad flow. The same job has several names: the banner uses logAppend to print the platform id where this file uses logInt. The opt splash uses logStatus where the banner uses logConcatInt, and logError where the banner uses logConcat. I settle on StringUtils because some adapters already depend on it, so fewer call sites move. Inside it I use one name per job: logInt for "builder plus int", logConcat for "prefix plus string", logConcatInt for "prefix plus int", and logIntStrings for the mixed error line. For starting a builder from a prefix I use buildFromString, which says what it does more clearly than newBuilder. The template adapter's newBuilder calls switch to that name too, so the rename is not just a change of class.

In this file the edit is mechanical: the import changes, and so do the logIntStrings call in onAdShowFail, the three dPrint builders and the logInt call on the platform id. None of it touches control flow. The exact, case-sensitive platform match, the null loadInfo handed to loadAd, platFormAdError and the listener callbacks all stay as they are. I keep every log string, including the full-width commas and the colons, character for character, since people may grep for these lines.

The risk is in the signatures, not the call sites. I still need to check that StringUtils.logIntStrings accepts the same string, int, string, string order and formats it the way the old one did. buildFromString has to return something whose append takes both Objects and numbers, since mCurrentEcpm and getAdLoadInfoList are appended, and whose toString gives the joined text. StringUtils.logInt also has to accept whatever buildFromString returns. A null errNsg or a null platform name should still print as "null" and not throw. That holds if these helpers append or concatenate the way the old ones did, and I need to confirm it.

Other adapters change with this one: the template, the opt banner and the opt preload splash, and probably more GroMore adapters that still import StringLogUtils. I need to search the project for any remaining StringLogUtils or StringUtils.newBuilder references before deciding what happens to the old class. If something outside the ad adapters still uses it, it may need to stay for now. If not, it can probably go.

A test should pin down that the project compiles with no StringLogUtils references left in the adapters. It should also check that each helper prints the same text as before for the same inputs. That means the show-fail line with a code and message, the platform-id line, and the builder lines with a null value appended. A simple unit test on StringUtils that captures the logged output covers this without needing the ad SDK.